The view binding classes in the NIM UI kit module find their child views through a helper, f_2.q, imported from com.facebook.appevents.internal. It is unclear what that helper is, and it ties a chat UI library to an unrelated analytics package just to look up views by id. The binding classes should depend only on the standard AndroidX view binding support for this lookup, with no behaviour change. Each bind() should still return a fully populated binding, or fail the same way when a required id is missing.

Today each static bind() walks its required ids in order: the preview activity binding checks buttonSend, picker_image_preview_operator_bar, the original-image button and its tip, and viewPagerImage. It resolves each one with f_2.q(id, rootView), casts the result, and breaks out of the missingId block on null, so the failure path reports which id was absent. The lookup itself is the only dependency on the com.facebook package in these classes. Its name says nothing, and a UI kit should not rely on another SDK's internals for something AndroidX already provides.

The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with f_2.q, so I'll write each call carefully rather than doing a blind text swap. I'll keep the id assignment, the cast, the null check and the break missingId structure exactly as they are, so the reported missing id doesn't shift. I'm assuming f_2.q is probably a plain child lookup that returns null on a miss. I'll confirm that before relying on identical behaviour.

The same edit has to go across every binding class that imports f_2, including the message actions, gift, folder picker, load-more and contacts item bindings. I'll search the module so that no f_2 import is left. I also need to check that the declared viewbinding dependency version includes ViewBindings. For tests, I want one that inflates each layout and asserts bind() returns non-null fields. I also want one that binds a root missing one required child and asserts the exception names that id, which pins down that the check order and the null handling were kept.